The shared activity base class that serves native and interstitial ads still carries the vague name Base2Activity. It says nothing about what the class is for, and BaseActivity already extends it, which makes the two easy to confuse. It should have a name that says it handles ads. Every subclass and every caller of its ad helpers should use that name.

PalmScanResultAdapter fetches a native ad the first time a row binds, through Base2Activity.let { it.getNativeAd("Native_PalmScan") }. It stores the result on items[position].nativeAdBean so that a recycled row shows the same ad. The only thing tied to the class name here is the import and that one call. Other adapters, HoroscopeFragment and several activities reach the same companion helpers, getNativeAd, getNativeAdForPlacement and showInterstitial, through the old name. Activities such as ResultActivity, QuizActivity and BaseActivity extend it directly. So this is a rename across the whole project, not a local edit.

I am going with AdBaseActivity. That keeps the class where it is and only changes what it is called, so no ad logic moves and no caller changes behaviour. Leaving a typealias for the old name would let callers drift, so every reference moves now. Java callers use the generated statics such as showInterstitial$default, and those need the new class name too. The placement string "Native_PalmScan" and the caching on nativeAdBean stay the same. A build and a quick check that the palm scan results still show their native ad are enough.